The adapters refer to the media item's selection state inconsistently. The recent-status adapters use one flag name and the saved-status adapters another. Selection toggling in the recent-status video grid should use the same single, consistently named selection flag as every other adapter.

In select mode, onImageClick in RecentStatusVideoAdapter flips item.isSelected on the DownloadableMedia. It then either calls addSelected or removes the item from selectedItems and notifies the SelectionListener. Finally it updates the ivEdit icon and the ivImg border width from that flag. The saved-status adapters toggle media.isSelect instead. So the model is being read through two different names for what is conceptually the same state. The model's fields are being renamed to plain names like selected and downloaded, which means this adapter stops compiling until it follows.

I only rename the reads and writes here. The toggle, the add/remove branch, the notifySelectionChanged call and the cm_dp_4 border stay exactly as they are. RecentStatusAdapter's reset loop and bindItem also need the same rename, along with SavedStatusAdapter and SavedStatusVideoAdapter. Any remaining isSelected or isSelect usage elsewhere still needs a search. A test should check that tapping in select mode toggles the flag, adds or removes the item in selectedItems, and swaps the icon between ic_image_select and ic_image_unselect.